The lens switch animation (app.call's animateCleanup) cannot work with the in-chat camera. It expects a controller type with a status field that reads 2 while switching, the way the story camera's switch behaves. The in-chat camera state exposes neither, so animating a lens flip there does not work.

CameraViewState keeps zoomLevelIndex and zoomMaxIndex as x2.i1_2 holders, with zoomMaxIndex starting at 2. The animateCleanup routine in app.call refers to the camera by a CameraController type and writes a status value into it: 2 while the lens switch runs. That matches how the story camera's switch sets its highest zoom step. The in-chat camera has no type or member by those names. One option is a separate status holder that gets synced into zoomMaxIndex, but that creates two sources of truth.

Instead I expose status as a getter returning the same zoomMaxIndex instance, so writes through it land on the real field. I also add a typealias CameraController for CameraViewState. Callers in app.call probably still need a check that they pass this state in. A test should confirm that setting status to 2 changes zoomMaxIndex and what the screen offers, and that clearCameraViewState still behaves as before.